The playlist service reports misleading state in three cases. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast tells receivers it is still loading rather than that an error happened. When expansion is cancelled, the service keeps going after reporting the cancellation. And when expansion succeeds, the audio service is told about the original source playlist instead of the expanded result. Load failures should report an error status, cancellation should stop processing, and the audio service should get the expanded playlist.

In `loadPlaylist`, after `playlistLoader.load`, the method returns null when the loader is cancelled or `hasFailed()`, and it never changes the status. The doc comment says so openly: on cancel or failure the status is left as LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with the current status, so a failure looks like a load still in progress. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the existing early return. Cancellation keeps LOADING, because a cancel is not an error. I will also update both comments: on cancel only the status stays LOADING, and the broadcast reason is now STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then drops out of the if/else chain. Whatever follows that chain probably still runs, even though the later comment says we "shouldn't get here" after a cancel. An explicit `return` right after the broadcast is the plainest fix. Adding more guards further down would spread the cancel check around.

On success, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, even though the status has just become EXPANDED and `expandedPlaylist` is the non-null result being broadcast. The audio service should get the expanded playlist, so I will pass `expandedPlaylist`.

Tests should check three things. A failing loader produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion produces exactly one error broadcast and does not reach the EXPANDED status. I would also like a check that `onPlaylistExpanded` receives the expanded instance.